Calling uploadPhoto twice when the picture list holds only remote images makes those images appear twice in the helper's results. Also, any non-empty server reply counts as a successful image upload, even an error reply. Both should be fixed, so callers get accurate lists and upload states.

At the start of uploadPhoto, uploadImgList and allImgList are cleared only when uploadImgList is non-empty. If a previous call left uploadImgList empty but allImgList filled, which probably happens when every picture is already remote, nothing is cleared. The next call then appends the same entries again. I will widen the guard so a non-empty list of either kind triggers the clear. Dropping the guard and always clearing would work just as well. The existing comment still holds: the lists are cleared in place, so any reference a caller took earlier is emptied too.

In the response handler, UPLOAD_IMG_SUCCESS is posted for any non-empty reply. I want to post it only when JsonUtils.isExistObj reports a "success" key on successObj, and post FAIL otherwise. The existing else branch keeps posting FAIL. Tests should call uploadPhoto twice with one remote image and expect a single entry. They should also serve a reply like {"error":"busy"} from a local HTTP server and expect FAIL as the first posted state.